Release telemetry from the coroutine task goes through a separate tracker, keyed by a session tag. It should go through the controller's own telemetry, under the same session id as the player's other events. Auth events from the derived session flow should be handled by the session's handler, the one that clears the session and returns to login.

Today `observeDerived` collects the derived flow and passes each value to a `handleAuthEvent(target, scope, it)` call made from this class. The session's own handling already lives in `SessionCoroutine`. It returns early when the current route is "login"; otherwise it clears the stored session and navigates to login, popping up to and including the start route. So I want each collected value to go through a `SessionCoroutine` built from the target and scope, and emitted there. What kind 0 means is unclear, and I still need to check that it selects the auth path. `SessionCoroutine` should also clear through the app's `sessionStore` directly rather than through `catalogDao`.

For `releaseController`, the tracker call logs under `sessionTag`. I'll call `recordTelemetry` on the controller with the release event and its `sessionId`, which is the UUID its telemetry already sends. The release event name needs a shared constant. The cast to `PlaybackController` only works if the controller implements `PlayerBase`, so it has to declare that interface. It also needs `currentPosition` and the saved-position and timer fields that the mutex block uses.

Tests should pin down three things. A release records exactly one event carrying the controller's `sessionId`. An expired event clears the session and navigates to login. An expired event while already on the login route does neither.